The view class U exposes its most-used accessors under unreadable one-letter names: the shown graph is ĉ(), the zoom factor is Ŗ(), and the paint-detail threshold, renderer, grid and scroll-policy accessors are similar. Code that drives the view, such as the actions in EC, the hit tester and the snapping support, is hard to read and easy to get wrong. I want these accessors to have descriptive bean-style names that callers use directly, for example getGraph() and getZoom(), and every caller updated. Behaviour must not change at all.

In EC, each action first resolves its target view through viewOf, and every action except the zoom action then reads the graph with v.ĉ(). It does this both in the null guard and when it fetches the graph to work on. The close-group and open-folder actions do the same inside their helper methods ą(U) and ĉ(U). The zoom action reads the current zoom with v.Ŗ(), multiplies it by factor and passes the result to v.ċ(...). None of this is wrong, but the names say nothing about what they return. This is made worse because ĉ also appears as a method on the node cursor (nc.ĉ()) and as the name of an EC helper method, so a reader cannot tell which ĉ is which without looking up the type.

I am renaming the accessors on U itself rather than adding descriptive aliases beside the old names. Keeping both would leave two spellings for the same getter and keep the ambiguous ĉ alive on the view. In EC this is purely mechanical. v.ĉ() becomes v.getGraph() and v.Ŗ() becomes v.getZoom(). The null checks and the zoom formula stay exactly as they are.

The main risk is renaming the wrong ĉ. Calls on the cursor (nc.ĉ()) and on the graph (Ğ(), Ň(), Ř() and the rest) are not view accessors and must stay. The helper methods ą(U) and ĉ(U) inside EC are not view accessors either, so they keep their names. In the zoom action, v.ċ(...) and the no-argument v.Ċ() are not part of this rename. U's one-argument Ċ(boolean) becomes setGridMode, so I still need to confirm that the no-argument Ċ() is a separate overload and still resolves. Beyond EC, the same accessors are used in the SWF exporter, the hit-test class LC and the snapping decorator JC, and those callers need the same update. I still need to check for any subclass of U that overrides ĉ() or Ŗ(). Such an override would stop overriding silently after the rename and would have to be renamed too.

Since nothing should change in behaviour, the first check is that everything compiles with no lingering references to the old names. A test should confirm that the zoom action sets the zoom to exactly the previous getZoom() times the factor. It should also confirm that each action other than the zoom action does nothing when the view or its graph is null, and that the hit tester still picks its ordering by comparing getZoom() against getPaintDetailThreshold().